When a packing note is locked and loaded for processing, only the note itself comes back. Its distribution point, that point's department and the department's customer are left unloaded, and the note's customer is not set. Processing that reads them gets incomplete data. Locking a note should return it with those related records loaded, ready for processing to use.

Right now loadWithLock checks the row with a "select … for update" on PACKINGNOTE, returns 0 if the note is gone, and otherwise calls load(pn) and returns 1. load fills the note, but the distribution point it points to is probably only a reference. The department and customer behind it are probably references too. The processing that works on the locked note reads those objects, and it also reads the note's customer. So they must be loaded here and not left for each caller to fetch.

I'll keep the lock and the 0/1 contract the same. Then, only when getDistributionPoint() is not null, I'll load the point through IPDDistributionPoint. I'll call loadInfo on its department through IPDDepartment and on the customer through IPDCustomer, and set the note's customer from that chain. A note with no distribution point stays as load left it. I'm assuming a loaded point always has a department and that department a customer, and this still needs a look. The test seed data probably needs more columns filled so those loads succeed. A test should check that after locking, the note's customer and department info are present.